The Robolectric app-walkthrough test renders screens at the emulator's default screen size and gives no way to see the app's log output. Screens should render at a realistic phone size, and the app's Android log should be printable to the console on request to help diagnose a run.

Today StartApp runs under RobolectricTestRunner with native graphics, starts the backend stub through AppDriver, launches the app and shows the first screen. No qualifiers are set, so layouts and any captured images use Robolectric's default device configuration rather than a typical phone. Log calls from the app also go nowhere visible, which makes it hard to tell why a flow stalls. I'll pin the size with a class-level @Config(qualifiers = "w411dp-h820dp"), which is cheaper than setting a display size on each activity.

For logs, I'll point ShadowLog.stream at System.out, but only when the system property "log" is true, via Boolean.getBoolean. That way normal runs stay quiet and it is easy to opt in with -Dlog=true. The assignment has to come before startBackend and launch so that their output is caught. A check should confirm that the first screen renders at the new size, and that log lines show up only when the property is set.